Two names in the onboarding activity mislead anyone reading it. The method called from the pager's page-change callback is named as if it navigates to a page, but it only logs analytics for the selected page. The lambda parameter holding the result of the in-app purchase check is named as if it reported network state. These names should say what the code actually does, so the analytics flow and the user-type decision are easier to follow and less likely to be misused. Behaviour must stay exactly the same.

Right now `goToPage(position)` is only a `when` over the position that calls `viewModel.logOnboardingPage1()`, `logOnboardingPage2()` and so on. It never touches the pager. Its caller is `onPageSelected`, which passes `binding.pager.currentItem`. A reader who sees `goToPage` there could think selecting a page triggers another navigation, or could call it expecting it to move the pager. I'm renaming it `trackPageSelected` because it runs on the selection event and records it. `logPage` is another option, but the new name ties it to the callback that calls it. The comment in `onPageSelected` names the method, so it has to change too. I'm keeping what that comment says about reading `currentItem` instead of `position`, and about positions above 3 logging nothing.

In the purchase flow, `checkIAPurchase().onSuccess { isNetwork -> ... }` names the result `isNetwork`. The only use is `isNetwork.data != true` inside the `when` that picks "trial", "premium" or "free". Nothing about it relates to connectivity, so I'm calling it `purchaseCheck`. The comment above `UserType.setUserType` mentions "network data", so I'm rewording it to "purchase-check data" to match.

Both changes are local renames. The `when` branches, their order, and the calls to `PaywallManager` and `PaywallStatusLiveData` stay as they are. I still need to search the project for any other reference to `goToPage`. It is private, so it probably has none. Nothing new needs testing. Existing tests that check which page-log events fire, and which user type gets set for each receipt and purchase combination, should pass unchanged.